Contact list updates in ContactMainFragment go through an old FragmentSwitcher lookup name that no longer matches how the helper is exposed. The refresh of the two contact tabs should use the view-pager fragment lookup, so both pages keep getting their changed lists.

In the refresh routine, when pagerAdapter is non-null, I fetch the fragments at positions 0 and 1 of the child fragment manager for viewPager's id through FragmentSwitcher.findFragment. I cast each one to ContactPersonalFragment and hand it its changed list with setListChanged. The helper's API is being renamed alongside other call sites in the project, so the lookup is now called getFragmentFromViewPager. It takes the same arguments: fragment manager, pager id and position. This file only needs the call to follow the rename, and I keep the arguments and positions exactly as they are.

Both the null check and the instanceof check stay. A page may not have been created yet, or the page at that position may not be a ContactPersonalFragment. I still need to look at FragmentSwitcher to confirm the renamed method resolves fragments the same way as before, probably by the pager tag for that position. A test should check that after a contact change, both tabs receive setListChanged, and that nothing fails when a tab has not been instantiated.